ResultMapper is hard to read and maintain because it is written against short, unclear names (Th0, B10, Vr1, Jc0.p, r81, Xv0, vh and others) where well-known Kotlin, Koin and Compose types exist. Its result wrapper is also called DomainResult while neighbouring code already uses DataResult for the same idea. ResultMapper should be expressed in terms of the standard library and framework types, and use the shared result type and its readable accessors, so that anyone reading or changing a branch can see what it does. The behaviour of every STEP_n variant must stay exactly as it is.

ResultMapper is a single class that serves as many one-argument functions. Each STEP_n constant fixes a variant, and invoke switches on it: some cases touch semantics receivers and layout nodes, case 7 maps an Order to a status, case 8 turns a FetchResult into a ListState, case 9 builds WeeklyWorkingHours, cases 10 to 24 wrap or reshape results, and case 26 registers a definition in a module. Right now it extends Th0 and implements B10, returns Vr1.a as its "nothing" value, checks arguments with Jc0.p and Jc0.m, and uses helpers such as xr.Z and yr.f0. None of these names tells a reader what they are, and the comments repeat them ("the result is Vr1.a either way").

What these names stand for is not in doubt. The classes around ResultMapper, such as DispatchLambda, ModuleLambdas and ModuleFunctions, are being moved to Lambda and Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Koin's Module, Qualifier and BeanDefinition, and Compose's SemanticsPropertyReceiver. I want ResultMapper to use the same vocabulary, not its own set of aliases. So Th0 and B10 become Lambda and Function1. Vr1 becomes Unit. Jc0.p becomes checkNotNullParameter and Jc0.m becomes checkNotNull. xr.Z becomes CollectionsKt.getLastIndex and yr.f0 becomes collectionSizeOrDefault. r81 and d81 become SemanticsPropertyReceiver and SemanticsConfiguration, with set in place of g. Og0[] becomes KProperty[], Xv0 becomes Module, cY0.a becomes Reflection.getOrCreateKotlinClass, Bg1 becomes Qualifier, and Kf1 becomes ProvidableCompositionLocal.

The result type needs the most care. DispatchLambda already works with DataResult, isSuccess() and a value field, so I am renaming DomainResult to DataResult here rather than keeping two names for one thing. In case 21, a() becomes isSuccess() and the field b becomes error. That branch still drops the payload: on success it carries only Unit, and on failure it carries only the DomainError. The construction pattern (value, null, 2) and (null, error, 1) stays as it is. Other users of DomainResult across the project still need to be checked and moved with this.

Case 26 is the one spot where more than a name changes. The old vh constructor took a trailing 2, which is probably a defaults mask. The BeanDefinition constructor will instead get every argument spelled out: Kind.Factory, an empty secondary-type list, and null for the last argument. I need to make sure those match what the old defaults meant, because a wrong Kind would quietly change how ProvidedService is resolved. Case 26 still passes the result to CommonHelpers.G with the module. I am not switching it to module.indexPrimaryType the way ModuleLambdas does, since that would be a change in behaviour rather than in naming.

Several names stay as they are because I have no confident meaning for them: wJ, PL0, oB0, WJ0, XD0, Rn0, HN0, GN0, uz1, p81, n81, q81 and ui0. Guessing at those would risk mislabelling, so they wait for a later pass. The imports should cover what is actually used. A few, such as Kind and KProperty, are only needed by the new forms. I also update the comments that mention Vr1.a or DomainResult so they stay accurate.

Tests should pin down the observable behaviour of each variant. STEP_7 still maps an order's effective status to the same status objects. STEP_8 still drops the trailing divider and reports size as the number of source items, not display rows. STEP_21 yields a DataResult holding Unit with no error on success, and holds only the error on failure. The wrapping steps return their input with no error. The cases that return nothing return Unit.INSTANCE. A null argument passed to the checked cases should still be rejected.